The car-club test checks the group the user just joined by looking at the last group in the fake server's store. That only works if joining always adds or moves that group to the end of the list, which the test should not assume. The test should instead check the group whose chat actually opened, so it stays correct however the server orders its groups.

Today, after tapping "加入" the test opens the chat and then asserts that `last()` contains my rid. After "申请加入" it compares `last().id` against the chat intent's `targetId` query parameter, then checks `last()`'s name and members. The first join never ties the chat to `last()` at all. The second does, but only as an assertion that the newest group is the one opened. If the store reuses an existing region group, or the group joined by "加入" was seeded earlier in the list, these checks would test the wrong group or fail for the wrong reason.

I'd rather resolve the group from the screen itself. I'll add a helper, `opened(ConversationActivity)`, that reads `targetId` from the chat's intent data, parses it as an int and looks it up with `Harness.server().store.group(...)`. I still need to confirm that method exists and takes an int id. Both joins then assert membership on the opened group, and the second also checks the region name "北京市" + brand + "车友群" on it. That pins down the behaviour that matters: the chat that opens belongs to a group that now has me as a member. `last()` stays for the other tests that may still use it. A missing or non-numeric `targetId` would throw, which is an acceptable failure for a test.